Reordering a device's images does not reach the right record. The sort request puts two image ids in its path, but the endpoint expects the device id followed by the image id. Sorting should identify both the device and the image being moved.

Today deviceImageSort(imageId, otherImageId) builds its URL from UrlConfig.deviceImageSort followed by "imageId/otherImageId". It treats the path as two image ids, the moved image and the one it passed, so no device is ever identified. The add-image call now uses a device-then-image path as well. The sort call should follow the same convention: device_id first, then imageId, so "5/12" means device 5 and image 12. I will rename the parameters and update the example comment so the order is clear.

This is a signature change with the same two-int shape. Callers that still pass two image ids will compile without error and quietly send the wrong request. I need to find each caller and pass the device id first. The method still reads getView() without checking isViewAttached(), so it must only run while the view is attached. A test should check that the request path ends in the device id, then "/", then the image id.